Every Robolectric test class repeats the same boilerplate: a nullable Host field, a hand-written @After method that closes it, and a `new Host()` at the top of each test. Some of these guard against null and some do not. I want each test to get a Host that is set up and closed automatically, so a forgotten or failing setup cannot leak a host into later tests.

Today BackgroundInfoTest keeps a private Host field that the test method assigns itself. A tearDown annotated with @After closes it only if it is non-null. Several sibling classes use the same pattern, but TimerSwitchingTest, AppActionWSTest and TransportsTest call host.close() without a null check. In those classes, anything that throws before the assignment would add a NullPointerException from the teardown, reported alongside the real failure. The pattern is copied across many files and drifts between them.

I'll make Host itself a JUnit rule. Each class then declares it as a public final field marked @Rule and initialised inline. The null check, the manual teardown and the per-test `new Host()` all go away. Host has to be changed to implement TestRule, probably as an ExternalResource that closes itself in after(). I still need to check what its constructor does now, because constructing it happens at field initialisation under the Robolectric runner, no longer inside the test body. That might be before the application is ready. Every test class that uses Host must be switched the same way. A good check is that a test which fails partway still leaves the host closed before the next test starts.